Only today's report storage can look up execution reports by key, by name or by account id. Stored past days can only hand back their plain report list, so callers who need indexed lookups on a past day's reports have nothing to use. Every stored day should offer the same indexed access.

Today the `Account` base class keeps the day's reports as a plain list behind the synchronized `getReports`/`setReports` pair. `TodayReportStorage` builds the maps by key, name and account id, but its constructor takes a `TodayReport`, which ties the indexes to the current day only. I want the index on `Account` itself and built lazily in a synchronized getter, so each day storage, today's or a past one, creates its `IExecReportStorage` on first use. I don't want to copy the index class into the past-day storage, and I don't want to build it eagerly on every load. Widening `TodayReportStorage` to wrap an `Account` keeps one implementation.

The field in `TodayReportStorage` stays named `today` even though it may now wrap a past day. Its comment needs updating to match. The index is created once and cached, so I need to check how it behaves when `setReports` later swaps the list, or when `getExecReportStorage` is called before the reports are loaded. It may go stale or start empty. Whatever currently builds `TodayReportStorage` from a `TodayReport` probably still needs a look, and it should go through the new getter. A test should ask a non-today account for the storage and check the lookups by key, name and account id against its report list. It should also check that repeated calls return the same instance.